In the material list, a recycled row whose item has no images still shows images left over from the item that used that row before. This makes posts appear to carry pictures they don't have. Rows with a null or empty image list should show no images.

In `convert` of `MaterialPullToRefreshAdapter`, `getImage_json()` returns the image list. Visibility of `circle_item_img` and `circle_material_img` is only set inside the `null != imgs` branch, and the size checks there (for example the exactly-one case) decide what to show. When the list is null or empty, nothing touches either view. A holder that `BaseQuickAdapter` reuses therefore keeps whatever visibility and content it had for the previous item. That is the stale-image bug, and the existing comment even describes this behaviour.

I'll reset both views to GONE at the start of binding, before the null check, and let the existing branches make the right one visible again. One unconditional reset is simpler and harder to get wrong than adding an else branch for null and another for empty. Other size paths in the branches still need a look: if any of them leaves a view hidden that should show, the reset could expose that. A test should bind an item with one image, then rebind the same holder with a null list and with an empty list, and check that both views are GONE each time.